The car search screen re-runs its query when the app language changes while the screen is started. That collection is currently written inline in the screen. It should instead be run by the screen's launch coroutine, ServiceLaunchCoroutine, so the behaviour sits with the other settings-driven coroutines, and the user-visible behaviour stays the same.

LaunchTarget's init currently launches a block that calls lifecycle's repeatOnLifecycle(STARTED), maps settings changes to the language, drops values equal to the Box's last seen one, and collects into CollectorAdapter kind 19. I am moving this into ServiceLaunchCoroutine kind 1. That coroutine is written as an explicit state machine, so it has to call repeatOnLifecycle with the owner, state, block and continuation passed in directly. Repository already gathers suspend calls in that (argument, continuation) form, so I am adding a static pass-through there. The alternative is calling the lifecycle library from the coroutine directly, but that would scatter the convention.

The wrapper must return whatever the library returns, COROUTINE_SUSPENDED included, so the state machine can suspend and resume. Alongside this, SettingsFieldFlow needs a kind 18 for the language, TargetFlow needs the inequality filter, and Results needs to resolve. Tests should pin down these cases:
- A language change while the screen is started re-runs the search.
- A change while the screen is stopped does not.
- An unchanged language does not.